The order tests for section 6 stop at the point where an order is sent. Nobody checks that the backend hands the order back. A new Ecolink order should appear in the Ecolink history, and its detail should open under the same id. A 3D order with two products, one of them added through the scan screen, should show in the 3D history with the right total quantity. An e-voucher worth more than the order should only take off the order amount. These are everyday flows for the field team, and a broken round trip would go unnoticed today.

Right now the Ecolink job test builds an order and checks the body of the write: total_order 270000, total_price 300000, total_discount 30000. Then it ends. The 3D job test adds one product through the product dialog, goes to SummaryOrder3DActivity and checks the postAddOrder3d body. That check covers the name "Rudi Hartono" and a quantity of 2 on the first resource entry. Neither test proves the order can be read back. The scan path for adding a product and the e-voucher screen are not exercised at all. The other section tests are gaining the same "read it back" step, so section 6 should follow that pattern.

For Ecolink, I want to fetch /api/riwayat/order/ecolink through the test's get helper and take the last entry of the resource array as the order just placed. Then I start DetailOrderEcolinkRiwayatActivity with that id as the "riwayat_id" extra. I wait until text_id_riwayat_pesanan shows the id, and check that title_total_order reads "Total Order (2 Paket)". Taking the last entry assumes the history appends new orders at the end. The fake backend probably needs to keep posted orders and serve them in insertion order, and I should confirm that it does. Waiting on the id text, not asserting right away, covers the asynchronous load.

The voucher check stands on its own. I open ListEVoucherActivity with EVOUCHER_ID 1 and POST_CALC 100000.0. I wait for resourceListEvoucherResponse to be non-null, tap button_gunakan_voucher, then wait until the activity is finishing. After that, the result intent's VOUCHER_DISCOUNT should be "100000". The premise is a Rp 150.000 voucher, so the discount is capped at the order value, not the face value. The extra is a string, so I compare against the string form. The voucher data behind id 1 has to carry that value, and that still needs a look. Reading the response field directly from the test means it has to be reachable from the test.

For 3D, I add a second product after the first row appears. The tricky part is picking up the new dialog. ShadowDialog.getLatestDialog() still returns the first dialog until the new one shows, so I wait until it differs from the earlier dialog and is showing. From that dialog, button_scan should start ScanOrder3dActivity. I type the 12NC "929001002" into formBarcode, use button_send_manual, and wait for the scan screen to finish. Then I set quantity 1 and save. Saving has no visible marker I can reliably wait on, so an idle() pass lets it settle before tapping button_order.

The write should then carry a second resource entry with product_id 2. That only holds if the backend maps that code to product 2, which I should confirm. Next I read /api/riwayat/pesanan/3/d/list and take the last entry. I expect con_name "Rudi Hartono" and quantity 3, meaning the 2 and the 1 summed. This checks that the history adds up across lines and does not report only the first product.

Imports needed: JsonArray, ListEVoucherActivity and ScanOrder3dActivity. The tests should pin down four things. The history id opens the same order. The package count appears in the detail title. The voucher discount is capped at the order amount. A scanned product reaches both the write and the history totals.